The debug info view in the kwaiplayer debug tools module still uses the project-specific nullability annotations `@NonNullArg` and `@NullableArg` from `base.annotation`. Other modules are moving to the standard AndroidX annotations. This view's constructors should use the same standard nullability contracts, so lint and Kotlin callers treat them consistently and the old annotation package can eventually go away.

`KwaiPlayerDebugInfoView` is a `FrameLayout` with the usual three chained constructors. The `Context` parameter carries `@NonNullArg`, and the `AttributeSet` parameter carries `@NullableArg`; both come from `base.annotation`. The meaning is correct, because a context is always required and the attribute set is null when the view is built from code, as the first constructor does with `this(context, null)`. The only problem is the annotation source. I swap in `androidx.annotation.NonNull` and `androidx.annotation.Nullable` one-for-one and leave the constructor bodies alone, so nothing about inflation or `mRootView` changes.

I do not move to another in-house annotation set. Sibling classes are converging on AndroidX, which Android Studio lint and Kotlin interop already understand. This module's build probably needs the androidx.annotation dependency, so that still needs a check. No behaviour changes, so compiling is the main test. A lint pass could confirm that callers passing null attrs are accepted.